Each activity reads the saved language (ST_LANGUAGE) through the project's own PrefsHelper wrapper, and that wrapper goes by several method names across screens. Every screen should instead read the app's default shared preferences through the standard AndroidX route, so all screens agree on where the language is stored.

Right now MyWorkoutActivity.attachBaseContext gets its SharedPreferences from PrefsHelper.getPreferences(newBase). It reads "ST_LANGUAGE", and when the value is non-empty and at least two characters long it cuts the value to its first two. Other screens call PrefsHelper.getPrefs, getPreferences or getDefaultPreferences. One dialog even imports PrefsHelper from a different package. I can't tell from these call sites that all of these methods return the same store. If any of them returns a named file and not the default one, the language chosen on one screen could be missed on another.

I'll switch every caller to PreferenceManager.getDefaultSharedPreferences(context) and swap the import. That is a smaller step than trying to merge the helper's variants. The key and the substring rule stay as they are. I still need to confirm that the androidx.preference dependency is declared in the build, and that the place where ST_LANGUAGE is written uses the same default store. A test should set ST_LANGUAGE to something like "en_US" in the default prefs and check that the base context ends up with "en". It should also check that an empty value leaves the locale as it was.